Tapping a counselling video opens the player with a video ID taken from a helper that does not match how the rest of the app pulls YouTube IDs out of URLs. The player should always get the proper YouTube ID so the right video plays and analytics record the right ID.

Right now CounsellingAdapter's click handler builds an Intent for PlayVideoActivity. It puts PARAM_VIDEO_ID from StringUtils2.getVideoId applied to the clicked item's URL. It bails out first if getAdapterPosition() returns NO_POSITION, and that guard stays. The adapter also imports ContextCompat from a compat package instead of androidx.core.content. I want the ID to come from the helper dedicated to YouTube URLs, StringUtils.getYoutubeVideoId, so it is parsed the same way as elsewhere. I'm not adding another parser here.

Other code is being renamed around these helper classes. The fee-management fragment now uses StringUtils2 for batch count text. So the split between the two classes probably needs a check to confirm that getYoutubeVideoId lives in StringUtils. I'll switch ContextCompat to androidx.core.content.ContextCompat too. A test should pin that a full YouTube URL produces the bare ID in the intent extra. That ID is what reaches the analytics payload as "videoId".